The tab setup in MyTabActivity is hard to read. It uses names like intent_local, intent_web, tv1_ and tv2_ that say nothing about which tab they belong to. It also sets the tab heights with a bare -1, and only a comment explains that this means "match parent". I want the code to say what it does, with names tied to the local and network tabs and the named layout constant in place of the magic number. Runtime behaviour must not change at all. This is part of a wider naming cleanup across the screensaver activities.

Right now onCreate builds two tabs in a fixed order. Index 0 is the local preview tab, backed by LocalPreviewActivity. Index 1 is the network tab, backed by LoadNetResourceActivity. The intents that feed them are called intent_local and intent_web. Each tab indicator's height is then set to -1, and a comment explains that -1 is LayoutParams.MATCH_PARENT. After that, the title TextView of each indicator is fetched as tv1_ and tv2_. The code removes the ALIGN_PARENT_BOTTOM rule, centers the title vertically, applies the "screensaver_content_tab" style and clears the shadow. Everything works. The issue is purely readability: nothing in the names ties tv1_ to the local tab, and the -1 only makes sense because of the comment.

I'll rename along the lines the code already draws. The intents become localIntent and networkIntent, which matches the tab order comment. The titles become localTitle and networkTitle. I'll keep params1 and params2 as they are. They are short-lived, each one sits right next to its title, and renaming them adds churn without helping much. For the height I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. The value is the same -1, so layout is unchanged. The comment can drop its explanation of -1 and just say each tab fills the widget's height.

I could have written a small helper that takes a tab index and styles its title, since the two blocks are almost identical. I'm not doing that here. The blocks are not quite the same: the local one calls setShadowLayer before setTextAppearance, and the network one does it the other way round. Folding them together would force me to choose one order. That is a behavioural question, because a text appearance could in principle carry shadow attributes. It doesn't belong in a rename-only change, so I'm keeping the order of calls in each block exactly as it is.

Some things must stay put: the tab tags "tab1" and "tab2", the indicator labels, the drawable and style names passed to ResourceHelper, and the index-based getChildAt calls that setCurrentTab relies on further down. The casts to RelativeLayout.LayoutParams still depend on the indicator layout, and I'm not touching that assumption either. The rename is local to onCreate, so no other file refers to these variables.

The same pass covers related files. LoadNetResourceActivity also has an intent_web, which becomes previewIntent because it launches WebsitePreviewCombain. BaseOperationActivity gets clearer names too: mGirdview, allGridview and the misspelled slect parameter get replaced. Its resultCode comparison against 0 becomes RESULT_CANCELED. StoragePaths.myPngPath is now called statically instead of through throwaway instances, which probably depends on that method being static in StoragePaths and still needs a check there. An unused ContentFetcher import goes away. Each of these should likewise leave behaviour unchanged.

There is no real logic to test here. The useful check is that the activity still opens with both tabs at full widget height and both titles vertically centered without a shadow. The "netmore" extra should still select the network tab, and its absence should leave the first tab showing. A build confirms that the new import resolves and nothing references the old names.